The codebase reaches the same two helpers through several drifting variants. Fast-click guards go through ClickUtils under four names: isFastDoubleClick, isRepeatClick, isFastClick with an id, and isFastClick without one. ResultCallback is imported from several different packages. Screens should share one click-guard helper and one result-callback type so behaviour is uniform and future edits touch one place.

In this activity the submit path calls ClickUtils.isFastDoubleClick(R.id.btnSubmitOrder) to drop repeat taps. The insurance-rules callback imports ResultCallback from service.http.callback and overrides onError(int, int, String), which sends message 535 to resultHandler. Other screens do the same job through different names and packages. Examples are isRepeatClick in OptionsSchemeActivity and a ResultCallback from service.listener.net or service.network.callback. The scattering is what makes it hard to reason about. I am moving everything onto one class, DoubleClickUtil.isFastClick, with the id-keyed and no-argument forms, and onto service.callback2.ResultCallback. In this file that means changing two imports, switching the click guard to DoubleClickUtil.isFastClick(R.id.btnSubmitOrder), and renaming onError to onFailure with the same signature.

I keep the call sites as they are: the key stays R.id.btnSubmitOrder and the return-early shape is the same. The rename is the risky part. If onFailure is not the abstract or overridable name in the new ResultCallback, the @Override fails to compile, or the 535 path is silently lost. I still need to check that. A test should confirm that a failure still posts 535. It should also confirm that a second tap on submit within the guard window is ignored.